The install handler no longer builds against the rest of the upgrade and adapter code. It still relies on a standalone download-callback class and on a null-assertion helper in GarlaRiaUtils under its old name. Both have been folded into the shared, kind-switched adapter and the renamed utility that the other handlers now use. The handler should compile and behave as before. When a merged or downloaded full APK is already present and its MD5 matches, it reports progress. Otherwise it downloads the full APK with a callback routed back to this handler.

Today InstallHandler first checks whether fullApkPath exists with the expected MD5 from ApkBasicInfo. If it does not, it checks fullApkDownloadPath the same way. In either hit case it asserts that apkInfoHolder.networkCallback is null through GarlaRiaUtils.assertNullObject and then calls reportProcess. When neither file is valid, it picks a downloader and wraps itself and the holder in a DownloadCallback with kind 17. It then reads the URL and size from ApkBasicInfo and starts the download. The trouble is that the surrounding code has moved on. ApkInfoHandler.updateStatus already calls GarlaRiaUtils.checkNull, and the adapter package now centres on PrefsStore, a single class whose role is selected by its kind value. So this file refers to names that no longer match.

The smallest fix is to follow the same convention. I'll replace both assertNullObject calls with checkNull and build the callback as new PrefsStore(this, apkInfoHolder, 17), keeping the kind value unchanged. I considered keeping a thin DownloadCallback wrapper around PrefsStore. I'm rejecting it because it would be the only such wrapper and would bring back the split the other files just removed. Still, I need to confirm two things. PrefsStore must probably expose a (handler, holder, int) constructor. Kind 17 must map to the download-completion role there, because the class comment warns that a mismatched role fails with ClassCastException. I also need to check that PrefsStore satisfies whatever callback type the downloader's method expects, since its implemented interfaces are changing.

A test should pin down three paths. First, with a valid merged file present, no download is started and reportProcess runs. Second, with only a valid downloaded file, fullApkPath is set to fullApkDownloadPath before reporting. Third, with neither file valid, the downloader receives a callback that, on completion, dispatches back to this handler rather than throwing a cast error.